Several names in the app-protection and category-loading code say the wrong thing. The adapters' getter is called getAppsInfo but returns protection options, not app info. Lists of AppInfo objects are called appNames or levelsHelper, and the fragment's loop variable over package-name keys is called applicationInfo. Rename these so each name matches what it holds. Behaviour should not change; the point is code that is easier to read and maintain.

Right now, AppsProtectionFragment builds a list of AppInfo values named levelsHelper. It fills it from apps_info by looping over keys called applicationInfo, although those keys are package names. It then passes the list to CategoryLoader on THREAD_POOL_EXECUTOR. getAppsProtectionOptions in the fragment calls the expandable adapter's getAppsInfo, which returns an AppsProtectionOptions. BaseCategoryLoader and CategoryRequest call their AppInfo lists appNames, appNamesBatches and appName. In getFlatAppCategories, a local map shadows the static appCategories field. None of this is a bug, but every name misleads the reader.

I'm renaming rather than restructuring. I rename the getter on both AppBlackListExpandableListAdapter and AppProtectionListAdapter to getAppsProtectionOptions, to match the fragment's own method, and I update the javadoc and the comment that mention getAppsInfo. In the fragment, levelsHelper becomes apps and the loop key becomes packageName. In the loader, getAppNamesBatches becomes getAppBatches. In CategoryRequest, the field becomes apps and the loop variable becomes app, and the shadowing local becomes flatCategories so it no longer hides the static map. Other callers of getAppsInfo probably exist elsewhere in the project, so I still need to search for them all, or the build breaks. Logic, batch sizes, log output and executor choice all stay as they are, so the existing tests only need to keep passing and compiling against the new getter name.